The warmup-cancel test only covers a cancelled countdown whose task falls due on the same tick as the next one. I want it to also cover a stale task that fires partway through a new countdown, so it cannot teleport the player early or cut the new warmup short.

Right now the scenario has B accept A's /tpa, A move so the warmup is cancelled, and then A at once accept C's /tpahere. Both countdowns are 1 second, so the old task comes due at about the same moment as the new one. That only checks same-tick ordering. A more likely bug is the cancelled task firing while the new countdown is still running and either teleporting A or clearing the pending state. Putting a half-second wait between the move and the /tpahere makes the old task come due halfway through the new countdown. The other commands stay as they are, so only that timing changes.

I keep both assertions. The cancel message still has to appear. The output still has to end with the new countdown message, then the teleport to C at 3.0 64.0 3.0, the sound, and the "teleported" line. If the stale task did anything, extra lines would land in that tail and the endsWith check would fail. The comment should now say the old task comes due halfway through, not on the same tick. No production code changes.